On the Mine screen, the request that fetches the profile count numbers leaves the loading dialog spinning forever if the server returns a non-2xx response or the call throws. The dialog should close on failure as it does on success, so users aren't stuck.

Right now runNumCountApi builds the call through RetrofitCompat and runs it synchronously with execute() inside post(). Only a successful response reaches showNumDialog(true, _result), and that is the path that dismisses the loading dialog. A non-2xx response skips the branch entirely, and an exception is only printed, so the dialog stays up. The doc comment above the method even describes this.

I'll route both failure paths to showNumDialog(true, null), with an else on the success check and a call in the catch block, and update the comment to match. I'm reusing showNumDialog rather than adding a separate dismiss call, so all dialog handling stays in one place. That depends on showNumDialog coping with a null result, which I still need to confirm. One edge case is a 2xx response whose inner condition fails, since that nested branch might still skip the call. A test should check that the dialog is dismissed after an HTTP error and after a thrown exception.